The splash screen positions its "Loading..." label with a bare number passed to the table cell's alignment. A reader has to know libGDX's internal bit values to tell where the label ends up. The alignment should be stated by name so the layout intent is obvious and less error-prone to edit.

Right now SplashScreen adds loadingLabel to root with expandY() and align(4). In libGDX's Align constants, 4 is the bottom bit, so the label sits at the bottom of the expanded cell. Nothing is broken visually. The problem is that "4" says nothing to a reader, and a slip to 8 or 16 would quietly change the layout to left or right. Using Align.bottom keeps the exact same integer, so the behaviour cannot change. It only adds an import of com.badlogic.gdx.utils.Align.

The same magic-number habit appears in other screens. HomeScreen uses 4 and 1, and ScoreboardScreen uses 8 and 16. Those get the same treatment alongside this, with a few clearer field and local names. ScoreboardScreen's align(6) on profileImage, a combined value, still needs a look. No behavioural test is needed. At most, a layout check could confirm the label still renders at the bottom.